The "noclipneo" mod id is hard-coded as a string literal in every network payload's channel id, in the client event subscriber, and in the config-screen lookup. One spelling mistake or rename would quietly break packet routing or registration. The id should be defined once and referenced everywhere.

Right now SetFlySpeedRequestPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("noclipneo", "set_fly_speed"). Its sibling payloads do the same for state_sync, set_interact, set_player_light and the others. The client events class repeats the literal in its @EventBusSubscriber annotation, in its icon location and in getModContainerById. Each payload's comments stress that both sides must agree on the id, yet the namespace is retyped by hand each time. I'll point all of these at NoClipNeo.MODID. Since it is a compile-time constant, it also works inside the annotation. I have to confirm that MODID is a public static final String equal to "noclipneo" so the wire ids stay exactly the same.

In the same pass, adjustSpeed's local max of 8.0 becomes a shared NoClipNeoConfig.MAX_SPEED, so the clamp and the config agree. I need to check that constant's value and any other places that still use a literal. A test should check that each payload TYPE id still resolves to the old namespace and path, and that fly speed still clamps between 0.01 and the shared maximum.